The workflow states disagree on what their shared hooks are called. One state's "show the card" step is named after presenter attachment, another's after the second player card. Listener setup is "registerListeners" in some states and "registerReceivers" in others. Child navigation and the dismiss-failure hook have vague names too. The device card state has to follow the common naming so every state overrides the same hooks in the same way. Its behaviour stays exactly as it is: when the card is shown, the connect order, the countdown and failure on dismiss.

Today DeviceCardState overrides attachPresenter to set up its card and calls it in two places. One is before CurrentDeviceModelProvider.connect, so connection broadcasts find the card ready. The other is in the already-connected branch when no video is requested or playing. It overrides onCancelled to cancel the countdown and then call onFailure. It overrides registerListeners, chaining to super and registering a receiver that calls onConnectionStateChanged. On the non-countdown path it clears a showCard flag before onFinish. The base state's hooks are probably being renamed across all states to showCard, failOnCardDismiss, addListeners/removeListeners, launchChild and canResume. The matching subclass edits in the playback, device selection and second player card states point that way. So this class must follow or its @Override annotations stop compiling.

The one non-mechanical point is the flag. Once the card hook is called showCard, a field of the same name next to it reads badly and invites confusion. I rename the flag to cardOwned, which describes what it tracks. The receiver registration helper becomes registerReceiver5. That name is unclear, but it is what the other states call now, so I match it rather than invent a local wrapper. I keep the order inside the dismiss hook: cancelCountDown runs before onFailure, so a late countdown cannot call onFinish after a failure.

Other callers of the old names, in states that are not yet updated, still need a look. A test should pin down several things. On the not-connected path the card is shown before connect. With a connection and a video, the state finishes without showing a card. Dismissing the card fails without a later finish. addListeners still chains to super and reacts to connection-state broadcasts.